In the code that reads the RTC info response, the local holding the "data" object is named `datafb`, which says nothing about what it holds. A clear name would make this parsing step easier to read and maintain, and behaviour must not change.

The block gets the "data" object from `rootObject` into a local called `datafb`. It then hands that object's text to `GsonUtils.parseJsonWithGson` to build `RtcInfo`. Next it casts `datafb.get("rtcInfo")` to `JSONObject` and keeps that object's raw text through `setRtcConfig`. JSONException and ClassCastException both fall into the catch. The name `datafb` is unclear. It is the JSON of the "data" field, so `dataJson` fits and reads like the `contentJson` and `paramJson` locals in `AISeatModelRoom`.

This is a rename only. I keep the call order, the cast and the catch types as they are, so the error paths the comment above describes stay the same. The variable is local, so nothing outside this block needs to change. The same kind of rename of vague locals and parameters fits other classes too. A test should show that valid responses still fill `rtcInfo` and its raw config text. It should also show that a missing "data" object or a non-object "rtcInfo" still reaches the error path.